When I insert a fraction into an empty MathML formula, the cursor position that comes back and the formula's cursor count do not account for the slot after the fraction. I want the cursor to land in that trailing slot, after the whole fraction, with every position counted, so editing can continue right after it.

In AbstractMLNItemContainer, the path that fills an empty container appears to be the one that swaps a single dummy position for the newly added items. It increments iNumCursorPos by 2 for the slots around each item. It then sets retVal[1] to iNewIndices[iNewItemIndex] and computes the returned cursor, retVal[0], as retVal[1] + retVal[2]. So the cursor is built from the index of the "next" item plus whatever retVal[2] already held. It never uses the number of positions that were actually created, so the result probably falls short of the trailing slot.

My fix is to leave retVal[1] as it is and set retVal[2] to iNumCursorPos - 1. That value is the number of new positions, slots included, minus the one dummy position they replace. The cursor then becomes start plus that width. Patching the cursor with a fixed offset would break for other item kinds, so I am not doing that. I will also check that stretchStyleRegions still covers 0 to iNumCursorPos. The test adds an mfrac with two mtext children at position 0 of an empty math formula. It pins the returned cursor at 5 (slot 0, the fraction at 1 to 4, then the trailing slot) and getNumCursorPositions at 6.